The live casino tab no longer fits the provider data it receives. A provider's key and its display title have to land in the right fields, so the providers sheet shows readable titles and filtering by provider key, as deep links and the sheet pass it, matches games again. Building the category and provider maps should also accept a plain read-only list of games.

Today LiveCasinoViewModel builds each ProviderItemDto with `provider` holding the game's provider key and `name` holding `providerTitle`. The default `selectedProvider` sets `provider` to an empty string. The DTO now means something else by these fields: `name` is the key and `title` is the display text. The providers sheet reads `provider.title`, and callers build `ProviderItemDto(name = "EVO")` to filter. So I move `game.provider` into `name` and `game.providerTitle` into `title` at all three places in `mapGames`: the "-1" set, the existing-key branch and the new-key branch. The default becomes `name = ""`. I have to be careful not to just rename and end up putting the title in `name`. The per-category sets rely on ProviderItemDto equality to drop duplicates, so one provider with two games must still appear once. I should still check how `getGames` treats an empty `name` and whether it compares only the key.

`mapGames` only iterates over the games, so it can take `List<GameItemDto>?` rather than `MutableList`. The live data's `gamesItemDto` is probably read-only now. A test should fix the tab order ("-1" first, then extras in order of first appearance) and the titles. It should check that a shared provider appears once with key and title kept apart. It should also cover filtering by category, by case-insensitive search, and by a provider given only its key, including a key that matches nothing.